Choosing a background in the detail screen also drops an empty sticker onto the canvas above the others. It does nothing and may clear the current selection. Picking a background should only change the background, adding no view and leaving the selected sticker selected.

In DetailActivity's gallery click handling, the pos == 0 branch calls scroll.setBackgroundResource with the chosen gallery drawable and then falls out of the if/else chain. From there the handler goes on as it does for stickers, so the canvas gets an extra sticker with no image. The existing StickerView_2Test documents this: it says a background adds an empty sticker on top. It also touches the older sticker after choosing the background to put it into edit mode, though neither sticker was in edit mode beforehand. I plan to return right after setting the background. That is simpler than guarding each later step that only makes sense for pos == 4.

The test should select the older sticker first, then pick background4 through the list. It should check that the scroll background came from R.drawable.background4, that the canvas still has 3 children, and that older.inEdit is still true without a second touch.